The shear-to-empty-chest loops in the horse interaction mixins cast the `SimpleContainer` inventory to `Container` on every call, which is redundant noise and needs an extra import. Clean this up across all three mixins so the code reads plainly and behaves exactly the same.

When the player uses shears, each mixin gets the `SimpleContainer` from `selviren$getInventory()` and loops from 0 up to `getContainerSize()`. It calls `removeItemNoUpdate(slot)` on each slot and spawns any non-empty stack at the entity's location. Every one of those calls goes through a `((Container) inventory)` cast. That is probably an upcast, since `SimpleContainer` most likely implements `Container`. If so, the cast changes nothing at runtime or at compile time. It only makes the loop harder to read and keeps `net.minecraft.world.Container` imported for no other reason in this file.

My fix is to call the two methods directly on `inventory` and drop the import. The same loop appears in `HorseInteractionMixin`, `ZombieHorseInteractionMixin` and `HorseMixin`, so I make the same edit in all three to keep them matching. I still need to check that nothing else in these files uses `Container` before I remove the import. The bounds, the empty check and the drop order stay as they are. Any test only needs to confirm that shearing still drops each stored stack once and leaves every slot empty.